The sticky "my church group" tab view declares its thumbnail parameter with an unclear type name, `f_2`, instead of Glide's URL type. Its badge call also passes an argument that no longer fits how the badge view is updated elsewhere. The view should build cleanly against the current thumbnail and badge APIs, so that switching between groups keeps showing the right picture and badge.

Today `loadImageIfPossible` takes a `thumbnailUrl` typed as `f_2?`, imported from `w1`. That name tells a reader nothing. The value actually comes from `model.thumbnailUrl` and ends up in `loadThumbnail`, so the honest type is `GlideUrl?`. Other call sites are moving from `getThumbnailUrl()` to a `thumbnailUrl` property, and `loadThumbnail` is taking a simpler argument list, so this view should line up with that. I am changing only the declared type. The null check that toggles `isVisible` and the placeholder handling stay as they are.

The badge is bound with `updateBadge(model.badge, forceReload = true)`. I am dropping `forceReload`, which probably matches a revised `updateBadge` signature. The comment above that call still says the badge is always reloaded because the view is reused for other groups. So I need to check that `updateBadge` reloads on every call without the flag. A test should bind two groups with different badges to one view in turn and assert the second badge shows. It should also check that a null thumbnail hides the image and shows the placeholder.